The two-level score-rank panel adapter, which shows a score, a group rank and a grade rank in each cell, no longer fits the code around it. The panel's binding hook, the cell data accessors and the rank-text helpers it relies on have been renamed or moved, so this adapter falls out of step with its sibling panel adapters and probably stops building. It should bind cells through the same hook as the other panels and show each student's group and grade rank exactly as it does today. Where no numeric rank exists, it should show only the rank text.

Today the adapter overrides bindViewHolder from ScrollablePanelAdapter. For each non-null CellInfo3 it sets the score text, then handles the group rank and the grade rank separately. For each one it reads a rate string through getGroupRankRate or getGradeRankRate and a numeric rank through getGroupRank or getGradeRank. If the number is present it calls MenuAnimHelper.setRank. If not, it calls MenuAnimHelper.setRankText with the string alone. A null cell leaves the holder as it was last bound. A highlight on the row or the column colours the fields afterwards.

The sibling adapters are moving to an onBindViewHolder override, including one that used onBindCell. The base class's abstract hook is therefore probably now onBindViewHolder, and this class must follow or it will not override anything. The rank-display helpers now live in ReportUtils under setRankStrDistText and setRankStrEmptyText. I am replacing the MenuAnimHelper import rather than keeping a forwarding shim, because the other score-rank adapter makes the same switch. CellInfo3's accessors also appear to be renamed: the string now comes from getGroupRank or getGradeRank, and the Integer comes from getGroupRankDist or getGradeRankDist. This is the risky part. The old getGroupRank returned the number, and the new one returns the text. I need to confirm against CellInfo3 that each new accessor returns the type I assign it to, so that the text and the number are not swapped.

The behaviour should stay the same. The null-cell early skip, the separate handling of group and grade ranks, and the highlight logic all stay put. A test should bind a cell with both ranks present and check that each TextView receives the rank text together with its number. It should also bind a cell with a null numeric rank and check that only the text appears. That check is needed for group and grade independently, since one can be null while the other is set. Finally, binding a null cell should leave the previous content untouched.